The business-layer classes (InvoiceHeader, CustomerActivities, the garment status-quo and work-order classes, the client delivery note lines and charges) follow a different layout from the rest of the code. Their getters and setters sit flush against each other with no blank line between methods. The obvatia.bl.PersistentObject import is stuck at the end of the import block instead of in order with the other obvatia.bl imports. This makes the files harder to scan and creates noisy diffs whenever an IDE reformats them. Bring these classes in line with the standard import ordering and method spacing, with no change in behaviour.

The accessor runs in these classes are long and run together. InvoiceHeader, for example, has getCurrency/setCurrency through getStatus/setStatus, with each method's closing brace followed directly by the next signature. Reading where one accessor ends and the next begins takes effort. The import block has a matching oddity: java.sql.Date and java.util.ArrayList come first, then the obvatia.bl.customer, delivery, plant and product imports, and only after those obvatia.bl.PersistentObject. It looks as if PersistentObject was appended when the superclass was introduced and never re-sorted.

Any developer whose IDE runs "organize imports" or "format" on save will produce a large unrelated change the next time they touch one of these files. Those edits bury the real change in review and invite merge conflicts. Doing the cleanup once, on its own, keeps later functional changes readable.

I am treating this as a purely mechanical reformat. I am not reorganising anything: no accessors are regrouped, no fields are reordered, and no generic types are tidied. InvoiceHeader.getCustomerActivitiesInvoiced still returns a raw ArrayList while getInvoiceLines returns ArrayList<InvoiceLine>. Fixing that is tempting, but it would mix a type change into a whitespace change and could ripple into callers. It belongs in a separate piece of work if anyone wants it. Likewise, getInvoiceLine(Product, SizeDefinition, FinishingMethod, int) and its loop over invoiceLines stay as they are, apart from the blank line before its comment.

For imports, the layout I want is java.* first, then a blank line, then the obvatia.* group in alphabetical order. That puts obvatia.bl.PersistentObject ahead of obvatia.bl.billing, customer, garment and the rest. Where a file has no java.* imports, as in CustomerActivities, SQLease, SQSetInCirculation, SQMaxItemInCirculation and the client delivery note classes, PersistentObject simply moves to the top of the single group. Where java.util.ArrayList is present, as in WorkOrderLine and WorkOrderLineEmblem, the separating blank line goes in as well. Between methods I add exactly one blank line, and nothing is added inside method bodies or before the first accessor.

The same treatment has to reach every class that shares the pattern. That includes the billing, customer, garment and pwb classes listed above, and probably others in the business layer that extend PersistentObject. I will sweep the package for the trailing import and for back-to-back accessors rather than rely on memory. I also want to check whether the project carries a shared formatter or import-order configuration. If it does, that is worth committing alongside, so the drift doesn't recur; if not, that still needs a look separately.

No behavioural test is meaningful for whitespace and import order. The check is that the project compiles unchanged and the existing test suite passes untouched. Any unit tests around InvoiceHeader.getInvoiceLine or the accessor round-trips should produce identical results, which confirms nothing but layout moved.